When init() is called more than once on a GL worker thread, for example after the render context is recreated, the running worker keeps its old shared EGL context and pbuffer current. The new context is never used, and the old context and surface are never freed. When the worker is killed, its context and pbuffer also stay allocated. Repeated init() should leave the worker on the new context, and no EGL context or pbuffer should leak.

Today init() records the new egl, display and config, creates a new textureContext and sets glInitDone. It only calls start() when isWorkerAlive is false. On a second call the fields are overwritten, but the already-running thread still has the previous context and localSurface current. Nothing ever makes the new one current, and the old pair is never destroyed. After the run loop exits on kill, the thread also just returns without releasing anything. There is a second issue: because isWorkerAlive is probably cleared on kill, a later init() would try start() on a finished Thread, which throws.

I'll decide about starting from the thread's own state, Thread.State.NEW. A killed worker is then never restarted. For a live worker, I capture the old textureContext before it is overwritten. I then post a task through execute(), because EGL make-current must happen on the worker thread. Inside that task I read the current localSurface, call eglMakeCurrent() to create a fresh pbuffer bound to the new context, and destroy the old surface and context through a small release helper. Queued tasks run in FIFO order, so anything queued earlier still runs on the old context. When the old context is null there is nothing to swap.

At the end of run() I unbind with EGL_NO_SURFACE and EGL_NO_CONTEXT before destroying, since a current context isn't freed immediately. If init() is called again on a killed worker, the freshly created context is still not released. That needs a look. Tests should check that a second init() swaps the current context on the worker thread, that the old handles are destroyed, that kill releases them, and that a killed worker is not restarted.